The Compose lambda classes in the profile screens name their invoke parameters and locals obj, obj2 and intValue. That makes it hard to see which argument is the Composer and which is the changed-flags integer. Give them names that say what they carry, and keep the behaviour exactly as it is.

In AmbassadorChipContent, invoke takes two Objects. It casts the first to Composer and unboxes the second into an int. That int is tested with (value & 3) != 2 against composer.getSkipping(), and it is passed as the second argument to traceEventStart. The names obj, obj2 and intValue don't show that the int is the changed-flags bitmask, so the skip condition is hard to read. I'll rename the parameters to composerArg and changedArg and the local to changed. That matches what the sibling classes such as SimilaritiesContainerContent and PeopleGraphContent use. SimilaritiesButtonContent uses changedFlags instead, so the naming isn't fully uniform, but within this class changed is enough.

This is only a rename. The Function0 local, the bitmask test, the trace key 1129607362 and the trace string all stay the same. The unchecked getAmbassadorLevel() dereference that the existing comment describes is out of scope here. I have to update every use of intValue, including the trace call, or the class won't compile. Nothing new needs testing. Existing UI tests for the ambassador chip should still pass, showing that behaviour is unchanged.